The privacy event bridge that relays consent SDK callbacks to the app does not line up with the SDK's event listener. Its preference-center-shown handler and the matching callback slot on the app-side listener take `OTUIDisplayReason`. The SDK's `OTEventListener` hands over a `UiDisplayReason`, so the override does not match and the display reason cannot flow through. The app's privacy manager has also moved to the SDK's callback names.

The bridge should accept and forward the display reason in the type the SDK actually delivers. That way, opening the preference center still reaches the app's analytics and tracking callback.

`PrivacyEventManager` extends `OTEventListener` and overrides `onShowPreferenceCenter`. That override takes an `OTUIDisplayReason`. It reads the current `PrivacyOTEventListener`, and if both the listener and its `onShowPreferenceCenter` function are non-null, it invokes that function with the reason. The nested `PrivacyOTEventListener` stores this callback as a `Function1<? super OTUIDisplayReason, Unit>` field, and its private constructor takes the same type.

The problem is the parameter type. The SDK's listener reports the display reason as `UiDisplayReason`, so an override declared on `OTUIDisplayReason` does not match the base method. The file also needs the base class and the reason type imported explicitly: `OTEventListener` from `com.lansano.otpublishers.headless.Public` and `UiDisplayReason` from `common`. I'm adding the `kotlin.Metadata` import next to them as well. Nothing I touch here uses it, so whether it is needed is unclear.

I could leave the field typed on the old reason and convert between the two types inside the override. That adds a mapping that can drift whenever the SDK adds reasons. I'd also have to keep a type that the SDK no longer passes. Retyping the override, the field and the constructor parameter to `UiDisplayReason` keeps the reason flowing through untouched. It also means app code written against the SDK's own type can be assigned directly.

The null handling should stay as it is. A missing listener or an unset callback is simply skipped, and the reason is passed on as received. Keeping the `? super` wildcard means a callback written for a broader type is still accepted.

Callers need updating too. In `AppPrivacyManager`, the import moves to `o.PrivacyEventManager.PrivacyOTEventListener`, and the merge block switches to the SDK-style names. Those are `onBannerClickedAcceptAll`, `onPreferenceCenterPurposeConsentChanged`, `onPreferenceCenterConfirmChoices`, `onShowPreferenceCenter`, `onHidePreferenceCenter` and `allSDKViewsDismissed`, each still falling back to the default when the given listener leaves it null.

`DefaultPrivacyOTEventListener` now extends `PrivacyOTEventListener()` with no arguments and assigns its callbacks in an `init` block. The constructor I see here is private and takes six arguments. So I still need to check that a no-argument constructor exists and can be reached from that subclass. The default show handler calls `trackAction(action, null)` on `DynatraceActionManager`, so that manager gains a `trackAction` that stops the flow with the given metadata.

A test should build a `PrivacyEventManager`, install a listener whose `onShowPreferenceCenter` records its argument, and call `onShowPreferenceCenter` with a `UiDisplayReason`. It should then assert that the same instance arrives exactly once. Two more cases should confirm that nothing is thrown when the listener is null and when its callback is null. Finally, a check on the merge in `AppPrivacyManager` should show that a supplied callback replaces the default and an absent one keeps it.